Deciding which delivery map point is the selected one should rely on the point's own id and its delivery type id. It should not rely on the indirect helper lookups `placeDistributionPoint()` and `subdeliveryId()`. The selected point should match the cart's stored point or the chosen subdelivery consistently.

Right now `isSelectedDeliveryPoint` gets the comparison key from the `placeDistributionPoint()` helper on `ItemType.DeliveryMapPoint`. It also checks `subdeliveryId()` against `selectedDelivery.idSubdelivery`. The point's own `id` is what has to equal `cart.placeDistributionPoint` and, parsed with `toLongOrNull()`, `idSubdelivery`. So going through a derived helper adds indirection and can drift from the actual id. Its `deliveryTypeId` field is likewise the direct value to compare with the selected subdelivery. I'm switching the `let` receiver to `this?.id` and the subdelivery check to `deliveryTypeId`. I'm keeping the existing rule: an exact match with the cart's point wins, and subdelivery ids count only when the cart has no point stored.

The null handling stays the same. A null receiver or a null `id` still yields false. I still need to confirm the types: `id` should be a String so `==` against `cart.placeDistributionPoint` and `toLongOrNull()` still compile. `deliveryTypeId` should have a type comparable to `idSubdelivery`. I also need to check whether the old helpers are used anywhere else. Tests should cover five cases: a null id, an id equal to the cart point, a mismatch while the cart point is set, an empty cart point with a matching `deliveryTypeId`, and a numeric id equal to `idSubdelivery`.